The data screen of CustomerListController, titled with R.string.data, currently fills its list with customer notes for the logged-in user and team. That screen is supposed to list attachments (files), so users see the wrong content and tapping a row does not make sense. The list should show the attachments for AppConfig.loginId and AppConfig.teamId instead of notes.

Right now CustomerListController builds a CustomerNoteService in its constructor and again in initView, which overwrites the first instance. It then calls listNotes(AppConfig.loginId, AppConfig.teamId) on the calling thread and passes the result to DataListAdapter. The rows are wired to a FileItemClickListener, so the screen is built as a file list but is fed note records. The fix is to point the controller at a source of attachments. I'm adding a small AttachmentListService that takes a Context and has listAttachments(loginId, teamId), delegating to AttachmentDao.listByLoginAndTeam. I prefer that to putting attachment queries into the note service, because mixing two record types in one service would blur what that service is for. I'll swap the field type, both constructions and the load call, and keep the title, the null divider and the click listener as they are.

The list stays raw and loading stays synchronous, so the threading behaviour doesn't change. I still need to check that DataListAdapter and FileItemClickListener read fields that attachment records actually carry, and that AttachmentDao exists and runs the right query. A test should check that initView fills the adapter with the DAO's attachments for the given login and team ids. It should also check that an empty result gives an empty list, not a crash.